The tabbed section in PlayerLifecycleHelper misbehaves in two ways. When no modifier is supplied, the container receives a null modifier, so it may fail or render oddly. The area under the tab row is also built with a section-header helper instead of a swipeable pager, so tab pages may not show or page correctly. Both should work with or without a modifier.

Right now the column that holds the tab row and the pages passes `modifier` straight to `ComposedModifiers.materializeModifier`. The caller can omit a modifier, so a null can reach materialization. That probably crashes or gives undefined layout. I'll fall back to `ComposeAlignment.empty` when `modifier` is null, so the container still gets a valid, no-op modifier. I won't change the parameter's nullability, because that would touch every caller. Below the tab row, the content comes from `SectionHeader.pages`, which looks like the wrong helper for paged content driven by `tabLayoutMediator`.

I'll swap that call for `ComposeElements.horizontalPager` and keep every argument the same: the mediator, `ComposeColors.fullSize`, the `TabPageContent` lambda and the trailing flags `48, 24576, 16380`. I still need to check that horizontalPager's parameter order and default masks really line up with those values. The `ComposerSetter` rename in ClipModifiers goes along with this. A test should render the section once with a null modifier and once with a real one, and confirm that swiping the pager switches tab content.